The benefits service (FolhaBeneficiosSP) has almost no tests: only deleting a benefit is checked. Several everyday operations on the benefits screen are untested, so a regression there would go unnoticed. These are listing benefits, proposing the next benefit code, offering employees, adding, listing and removing an employee's dependents on a benefit, and checking a benefit's formula. I want tests that run these operations against a small dataset. The formula check should be tested both ways: it accepts a valid formula and reports a syntax error for a broken one.

Today the test class for FolhaBeneficiosSP has a single scenario. It creates benefit 9450 and deletes it through FolhaBeneficiosSP.deletaBeneficio, then confirms the TFPBEN row is gone. Everything else the screen calls through the service is unexercised. That covers getBeneficios, geraCodBeneficioAdicao, loadUsus, and the dependent operations addDeps, getDependentes, confirmaExclusaoDependente and loadDeps. It also covers tryCompile for formulas. The gap is coverage, not a known bug, so I am adding tests rather than touching the service.

The dependent operations only make sense in sequence: dependents must be attached before they can be listed, removed, or offered again. I prefer one scenario test that walks the whole lifecycle on one fixture over several tests that each rebuild the same rows. The fixture is inserted directly with update. It holds company 9623 in TSIEMP, two employees ANA and BRUNO in TFPFUN, benefit 9623 in TFPBEN, and two dependents of ANA in TFPDPD, inserted in a loop with named parameters for sequence and name. The code 9623 keeps clear of the values other test classes use, such as 9620 and 9700, because they all share one database.

Each assertion pins a specific behaviour. getBeneficios must include benefit 9623. I check this with a string contains on the response, since probably all I care about is that the code appears as a string. geraCodBeneficioAdicao must propose a CODBEN greater than 9623, because it should exceed the largest existing code. loadUsus receives the company and a USUS list already holding CODFUNC 2. It must offer exactly one employee, CODFUNC 1, which proves that already-chosen employees are excluded.

For dependents, I add sequences 1 and 2 to ANA's benefit with addDeps, and getDependentes must return two rows. Then confirmaExclusaoDependente removes sequence 1. I verify that removal in TFPDFB with a query rather than through the service, so the check does not depend on the listing code I just tested. Last, loadDeps is given sequence 2 as already selected, and the first dependent it offers must be sequence 1. That exercises the exclusion and shows the removed dependent becomes available again. The requests mix string and numeric values for codes, as the screen sends them. The test should keep that mix, because parsing differences are a plausible source of breakage.

The formula check gets its own test because it needs no data. It calls tryCompile for the "beneficios" screen with "return 1" and expects an empty resultado object. Then it calls it with "return (((" and expects resultado's FormulaValor to contain "Unexpected input". I match only that fragment, not the whole message, so line and column details can change without breaking the test. Both assertions pass the response's toString as the failure message to make a mismatch readable.

The only other edit needed here is importing assertTrue alongside assertEquals. The sibling test for FolhaBeneficiosMaisSP is getting similar scenario coverage, and I'll keep the style consistent with it. The new tests should fix in place the exclusion behaviour of loadUsus and loadDeps, the row count in TFPDFB after removal, and the two outcomes of tryCompile.